The series model class is still called Series2, a leftover suffix that reads like a temporary duplicate and confuses anyone navigating the viewer code. It should simply be called Series everywhere it is used. No behaviour changes, only the clearer name.

ViewingFrameHost imports Viewer.StudyInfo.Series2 and declares getSeriesWindow(Series2 series). The javadoc says the result becomes the frame's title formatter whenever a series view is selected. The type name is the only problem. The class itself is being renamed to Series in Viewer.StudyInfo, so this interface has to follow. Otherwise it no longer compiles, and its implementers would fail to override the method. I change only the import and the parameter type and keep the parameter name and the return type BooleanToStringFunction. A type alias or a thin subclass to bridge the old name would just keep the confusing suffix around, so a straight rename is cleaner.

Everything that references the old name has to change in the same step. That includes the TeachingFileViewerFrameHost and ViewerFrameHost overrides, listeners such as StudyListener and SeriesLoadListener, and the thumbnail adapters. It also includes fully qualified uses like Viewer.StudyInfo.Series2 in ThumbnailPanelView and PatientContextUpdater, and the javadoc text that mentions Series2. The rename probably collides with nothing, but I still need to check that no other Series type sits on an import path that would clash. A successful compile is the real test, and the existing frame-title tests should pass unchanged.